In the element inspector, selecting several entities or edges with differing confidence, weight, or completion values shows the field as "mixed" and makes it uneditable. This blocks the common case of setting one value across the whole selection. Users should be able to type a new confidence, weight, or percent-complete into a mixed field and have it apply to everything selected. Refreshing the date and effort fields should also not switch edit suppression back on or off when the refresh happens inside an update that is already suppressing edits.

Today the panel calls `fuzzyValue.setActive(confidence instanceof Double)` and `amountValue.setActive(weight instanceof Double)`. When `common(...)` returns the MIXED marker, the value is not a Double, so `showMixed` fills the field and the input goes inactive. The completion field works the same way through `percentInput.setEditable(!clearOnFocus)`, where `clearOnFocus` is true exactly when the completion is MIXED. I want all three inputs active and editable no matter what. For completion, `clearOnFocus` stays set, so focusing a mixed field probably clears the placeholder and the user starts from an empty entry. I should check that the fuzzy and amount fields handle mixed text sensibly on focus and commit, and do not parse the mixed label as a number. A test should select two elements with different values, enter a number, and confirm both take it.

Separately, the date and effort block sets `suppressEdits = true` while it writes text into the fields, so the handlers don't treat that text as user input, and then it unconditionally sets `suppressEdits = false`. If a caller had already set `suppressEdits` before this refresh, that reset re-enables the handlers too early. Any field text written after that point would then be taken as an edit. Saving the previous value and restoring it fixes this without touching the callers. A test should run the refresh with suppression already on and confirm it is still on afterward.